The points-shop exchange grid keeps adding items every time the shop data is fetched again, for example when the fragment reloads. Repeated fetches show duplicate products. After each successful fetch, the grid should show only the items from that latest response.

Right now the success branch of the shop request parses a YNPointShopResponse. When ReqUtils.isSuccess accepts its code, it appends getData() to ynPointShops and then calls notifyDataSetChanged on the grid adapter. The comment on the field says plainly that the code here never clears the list. Any second fetch therefore stacks the same products on top of the first set. The fix is to empty the list just before addAll. The list has to stay the same instance because the adapter holds it. Assigning a new ArrayList would cut the adapter off from the data, so clearing in place is the right form.

A response that is not a success should still leave the grid as it is. That is why the clear belongs inside the success check and not before it. The field comment needs updating to say that contents are replaced. If getData() can come back null, addAll would throw after the clear has already run. That is probably worth a look, though it is not new. A test should run two successful fetches and check that the adapter count equals the size of the second response. It should also check that a failed response keeps the earlier items.